When more than one VoteGridFragment exists at the same time, they share a single resource id, so the last one created decides what every instance sees. Each fragment should keep its own resource id, so that separate vote grids don't interfere with each other.

Right now newInstance writes the resource id in two places: into the arguments Bundle under "resId", and into a private static int resId on the class. Since the field is static, creating a second fragment overwrites the value for the first. Any code that reads the field and not the arguments gets the most recent caller's id, not its own. The doc comment says onCreate reads the value back from the arguments, but the static copy is still a shared slot that leaks between instances.

The smallest fix is to make resId an instance field and assign it through the new instance inside newInstance. I also need to update the comment so it says instance field. I could drop the field altogether and read only from the arguments. But other methods may use the field directly, so I'd like to check those uses first. Keeping the field per instance leaves them working.

One edge case is recreation through the empty constructor. There the field starts at zero until onCreate restores it from the arguments, so I need to confirm onCreate really does that. A test should build two instances with different ids and check that each keeps its own value.